ChatRoomExtrasTest leans on a chat-specific test helper for everything it does: signing up users, calling backend functions, opening a chat room, finding message rows, reading database values and collecting view texts. That shared support now lives in a general app-level test helper in the `nl.zalnefen.livelife` package. This test should use the shared helper so that screen tests do not each keep their own copy. The three scenarios (joint join note, reward dialog, whitelist revocation) must keep checking exactly what they check today.

Each scenario in this test calls static helpers on ChatTestSupport. They are `signUp`, `call`, `openChat`, `row`, `chatIntent`, `read`, the room constant `ROOM`, and a `texts(View, StringBuilder)` that appends the visible texts of a view tree into a builder the caller passes in. The shared helper, AppScreens in `nl.zalnefen.livelife`, offers the same operations. The aim is to point this test at it so screen tests share one place for sign-up, function calls and screen lookups.

Most of the move is a rename, but the names and signatures do not all match. The default room constant is `CAFE` in AppScreens, not `ROOM`. The visit-count path and each `openChat` call in the reward test have to use `AppScreens.CAFE`. That test expects "Café Grachtzicht" in the reward text, so the value is probably the same room id as before, though I should confirm that before relying on it. Database reads go through `AppScreens.value(path)` instead of `read(path)`. I use it for the visit counter, which must equal `Long.valueOf(1)`, and for the `isActive` flag under room-users in the whitelist test. The Long and Boolean comparisons only hold if `value` hands back the raw snapshot value in the same form `read` did, and that still needs checking.

The texts helper changes shape. `AppScreens.texts(list)` returns a String, so the profiles-dialog check no longer builds a StringBuilder and calls `toString()` twice. It just tests that the one string contains "Ines" and "Joost". The condition is the same and the code is shorter.

I am not adding new waits or assertions, and I leave the timing details alone. These include the one-second `idleFor` on the main looper before tapping the note, since the note ignores taps for the first 667 ms of the fake uptime. They also include the check that the note appears with either name order, because its users form a map ordered by id, and the final `Waits.settle()` before asserting that no dialog shows. `Waits` stays imported. The test needs an import for AppScreens, while R, Location and the search activity imports stay as they are. Whether ChatTestSupport is still used elsewhere, or can go later, is a separate question I won't settle here.

There are edge cases to check on the AppScreens side. Its `signUp` must still return the uid, since the reward and whitelist tests build paths from it. Its `openChat` must still return an `ActivityController<ChatActivity_>`, so the first reward entry can be paused, stopped and destroyed before re-entry. `chatIntent(room)` must still carry a serializable "location" extra that can be cast to `Location` for the hotel row. `row(activity, text)` has to keep matching on a substring, because the tap finds the note by " joined the chat".

The test itself is the spec. Once the helpers are swapped, all three scenarios should pass unchanged. The profiles dialog should list both users with an adapter count of 2. The reward dialog should show the voucher text and open the detail, and should not appear on the next entry. Revoking the whitelist should close the chat and lead the caller to ask for access. A failure would most likely point to a behaviour difference between the two helpers rather than to the app.